The analysis-push callback no longer fits the API that the app now uses. The resolver's callback interface has been renamed and its failure method changed. The push source type and version now expose their values under different accessor names. As a result this class no longer compiles. It should follow the new API and keep the same behaviour, so that a failed analysis lookup still falls back to the story screen with the same extras as the direct news path.

AnalysisPushCallback implements SymbolResolver.Callback and overrides onFailed. There it fills the listener's intent with the push source type and version ids, read through getId(), and then adds the source, sourceDescr and alertId extras. The resolver now expects SymbolResolver.ResolveCallback. openAnalysisDetail in the base application already takes that type. The failure hook is now called onNotFound. The direct news path in the base application reads srcType.getValue() and srcVer.getValue() for the same two extras. The fix is to switch the implemented interface, rename the override and use getValue(), while leaving the extra keys and the other extras as they are.

I keep the extras in step with the direct path on purpose, because the class comment says the fallback must match it. The success method probably also needs a check against the new interface. A test should fire the not-found path and check that the intent carries the type and version values and the source, sourceDescr and alertId extras, the same ones the direct news path sets.